The second settings screen's code is hard to follow because its local variables have generic or misleading names. The constructor parameter is called `baseactivity`. The buttons are `gamebutton` and `gamebutton1`, and `gamebutton1` is reused for the back button. The image is `gameimage`, the sound engine is held in `soundsettings`, and the hint image in the update method is `img`. Readers have to trace resource ids to work out which control each variable refers to. I want the names to say what each thing is. Behaviour, animation timings and click handling must stay exactly as they are now.

The constructor currently inflates the settings layout and sets the layout and animation ids. It then looks up four controls. The music button animates in with a 200 ms duration and 300 ms delay and is stored in `gamebutton`. The sound button uses 200/400 and is stored in `gamebutton1`. That same variable is then reassigned to the back button, which has no animation and only gets the click listener. The hint image uses 200/500 and is stored in `gameimage`. `toggleSound` fetches the effect engine into `soundsettings`. The hint update method casts the found view to `GameImage`, holds it as an `AppCompatImageView` named `img`, and chooses image and background resources from the stored "hint" preference.

Nothing is broken. The issue is readability. The reuse of `gamebutton1` is the worst of it: the reader has to notice that one variable holds two different controls. `soundsettings` is misleading because it holds a `SoundEngine`, not a preferences object. That matters in a method that also writes `PrefStores.settingsPrefs`, which actually is the settings store.

I plan a pure rename. The parameter becomes `activity`, and it is passed straight to `super`. Each control gets its own local named after its resource id: `musicButton`, `soundButton`, `backButton` and `hintImage`. The back button then gets its own declaration instead of reusing the sound button's variable. The engine local becomes `soundEngine`, and `img` becomes `hintImage`. I could have restructured things further, for example by turning the controls into fields or merging the declare-then-assign lines in `toggleSound`. That would widen the change beyond naming, so I'll leave the shape alone. The cast to `GameImage` stored into an `AppCompatImageView` also stays as it is.

There is one thing to check. Renaming the constructor parameter to `activity` shadows the inherited `activity` field that `toggleSound` uses. Inside the constructor, that name now means the parameter. It is only passed to `super`, and `super` is presumably what sets the field, so both refer to the same object. I still need to confirm that no constructor line after `super` depends on the field being different. I also need to confirm that the new `hintImage` local in the constructor doesn't clash with anything. It doesn't, because it is scoped to the constructor, and the one in the update method is a separate local. No other file should need to change, because only private locals and a parameter name are affected.

Tests should show that nothing observable changed. Each of the three animated controls should keep its 200 ms duration and its delay of 300, 400 or 500. All four controls should still route clicks to this screen. Toggling sound should flip the engine and the "sound" preference together. The hint image should show the on or off image and background according to the "hint" preference, which defaults to true.